The Discover page can end up blank. If the server returns no tiles, or the request fails before any tiles have been shown, nothing appears and the user has nothing to tap. The pull-to-refresh indicator should also always stop when a load finishes. When a plugin is installed while the page is open, its tiles should work, but the page keeps its old state until it is reopened.

Wanted: fall back to the built-in tiles whenever the server gives none or cannot be reached on an empty page. Keep any tiles already shown when a refresh fails. Reload the tiles automatically when a plugin finishes installing.

The activity already has the pieces for rendering: `renderItems`, `buildDiscoverConfigs` for the built-in tiles, `saveRefreshTime`, the `refreshView` refresh widget and the `itemContainer` that holds the tiles. It does not yet have one clear completion path for a config load. I probably need to check how `loadData` reports back today. The visible symptom is an empty page when the server's list is empty or the call fails. That points to the result being either dropped or rendered as-is without a fallback.

I will put the result handling in a small static nested listener, `DiscoverLoadCallback`, that holds the activity. On every completion it first calls `onRefreshComplete`, so the spinner stops on success and failure alike. On success it casts the response to `ConfigRequest.ConfigResponse`, renders the items, and uses `buildDiscoverConfigs()` instead when the list is empty. Only then does it save the refresh time. On failure it renders the built-ins only if `itemContainer` has no children. A failed refresh over tiles that are already showing leaves them untouched and does not update the refresh time.

For plugins, a second static nested class, `ItemLoader`, extends `BroadcastReceiver`. It listens for `ActionConstants.ACTION_INSTALL_PLUGIN` and for the bundle-installed action string, and simply calls `loadData()`. I use static classes with an explicit activity field rather than anonymous inner classes, which matches how the sibling activities are handling their receivers and listeners in this same round of work. Its `register`/`unregister` pair has to be called from the activity's lifecycle. Creation and destruction are the probable spots, and I still need to confirm where loading starts. An unmatched unregister throws, and a missing one leaks the receiver. I am also making `setupTitleBar` protected so a subclass can adjust the title bar; I still need to look at whether any subclass relies on that.

Tests should cover these cases:
- A successful response with items renders exactly those items and saves the refresh time.
- A successful response with an empty list renders the built-in tiles.
- A failure on an empty container renders the built-ins.
- A failure with tiles present leaves them as they are and does not save the time.
- `onRefreshComplete` is called in every case.
- A broadcast on either install action triggers a reload while the receiver is registered, and none arrives after it is unregistered.